The home tab has no way to search the coin catalogue. A user who already knows which coin they want has to scan a coin or browse the lists to reach it. The home screen should offer a search entry point. Tapping it should open the existing coin search screen, pushed on top of the main screen so that back returns home, with the source recorded as the main screen. The tap should be tracked like the other home actions, and the transition into search should feel continuous with the bar the user tapped.

Right now HomeTabFragment wires click listeners for the identify button, mode banner, daily insight card, subscription banner, chatbot and explore buttons, and each one delegates to HomeTabViewModel. For search there is nothing to wire: the layout has no search button, and the view model has no action that leads to SearchCoinsRoute. The fix has three parts. The layout gets a searchBtn, which the generated binding then exposes. The fragment sets a click listener on it. The view model gets an onSearchClickAction that calls trackerMainTabsAnalyticEvents.onSearchTapped() and navigates to SearchCoinsRoute(SearchCoinSource.MAIN, null).

I could reuse the one-line style of onIdentifyClickAction. I don't, because I want the button to act as a shared element. The fragment builds FragmentNavigatorExtras from the clicked view and its transitionName and passes them through navigate(..., extras = extras). That keeps the view model free of View references and leaves only Navigator.Extras in its signature. For this to work, the button probably needs a transitionName in the layout, and the search screen needs a matching target. I still need to check how the search screen sets up its shared-element target.

The test in HomeTabTest should cover the real path from launch. It marks onboarding as shown through OnboardingFirstLaunchRepository so the app lands on the main screen. It shadows the in-app update store with StoreWithoutUpdate so no update flow interferes. Then it waits until searchBtn is shown, clicks it, and waits for the current route to be SearchCoinsRoute. It should pin down two things. First, the back stack labels read "MainRoute / SearchCoinsRoute", which proves search was pushed rather than replacing main. Second, the decoded route equals SearchCoinsRoute(SearchCoinSource.MAIN, null), which proves the right source and an empty query.